The issue-report screen has drifted away from the shared activity base and the central service. It still calls toolbar, preferences, account, dialog and orientation methods that no longer exist there. Its submission also sends the two classification fields swapped: the Bug/Improvement choice goes out as reproducibility, and the reproducibility choice goes out as the issue type, so tickets are mis-filed. The screen should submit both fields correctly and prefill the signed-in user's email. After the issue is created, it should show the link-sharing dialog, upload the screenshot (with a retry if that fails), and let the user discard the report.

Right now ReportIssueActivity relies on base-class names that the shared code no longer provides. It calls actionBar.setup, reads sharedPreferences, and asks flipboardManager.getCurrentAccount(). It uses showDialogSafely and overrides lockLandscapeOrientation. The base activity now exposes prefs, isActive, showDialog (which skips showing while the screen is finishing) and an applyOrientation hook called from onCreate, and the manager hands out the user through getUser(). So the first job is to point every call site at these names. The behaviour stays the same: this screen still overrides the orientation hook to use SCREEN_ORIENTATION_USER, and back still opens the exit dialog.

The real bug is in sendIssue. The spinner fields are named against their rows. reproducibilitySpinner sits in the issue-type row offering Bug or Improvement, and issueTypeSpinner sits in the reproducibility row. The code then reads reproducibility from reproducibilitySpinner and issue from issueTypeSpinner. So the values go out crossed, because the manager's sendIssueReport puts its reproducibility argument into the "reproducibility" field and its issueType argument into "issuetype". I can either rename the two fields or swap the two read sites. Renaming would be cleaner in the long run, but it touches every place that builds, ids or reads these spinners, and tests may reach them by row. So for now I swap the reads, so that reproducibility comes from issueTypeSpinner and issue from reproducibilitySpinner. I also fix the two comments, which currently describe the mix-up as if it were intended. They should say what each spinner's subtitle becomes.

Next is the flow after creation. The manager now creates the issue on a background runnable and remembers the key and callback as pending. The screenshot goes separately through uploadIssueScreenshot, which runs on the calling thread and leaves the issue pending if the upload fails. The callback and the link listeners need a few entry points on the activity. One shows the share dialog for a key. One uploads the activity's screenshot. One retries by posting that upload through flipboardManager.post, so it does not run on the UI thread. One discards by leaving through exitWithoutPrompt, and one dismisses the share dialog. I make them static helpers that take the activity, so the callback classes do not need the activity's private layout. To dismiss the dialog I have to keep a reference, so the builder's result is stored in a shareDialog field as well as the local that the email listener gets. The listeners are renamed to CopyIssueLinkListener and ShareIssueListener, and those classes need matching changes elsewhere.

For edge cases, the screenshot may be null. The manager clears the pending callback in that case, so my upload helper can pass the field straight through. The share dialog is still only shown when isActive is true, and show stays wrapped so a vanished window is logged instead of crashing. Any caller of the dismiss helper probably runs only after the dialog has been created; I should check the callback's ordering.

Beyond this file, I need to check JiraIssueCallback against the manager's JiraCallback contract: onStarted, setUserName, onIssueCreated and onError. The two renamed listener classes must exist with those constructor signatures. FLActionBar needs configure(boolean, boolean). The email list still round-trips through the "e-maildelimiter" separator in prefs, which I leave as it is.

A test should open the activity with a screenshot extra and a synced user whose flipboard account carries an email. It should check that the email field is prefilled and the screenshot drawable is set. It should pick distinct values in both spinners and check that "issuetype" receives the issue-type row's subtitle, such as "4" for Improvement, and "reproducibility" receives the other row's. It should also check that the share dialog appears with the issue key, that copying puts the link on the clipboard, and that back brings up the exit dialog instead of closing.